The theme picker dialog no longer compiles. Its imports point at packages and helpers that are gone (prefs, styling), and it calls getViewModel().setThemeMode on the host, which the host no longer offers. Choosing a light, dark or system theme has to keep saving the choice and applying it straight away. The dialog content also needs to be reachable from elsewhere in the module.

ThemeDialog still imports getPreferences from prefs and takes dialogButtonColors, dialogTextSize and getSurfaceColor from styling. When a mode is picked, it writes the mode to the "app_dark_theme" preference through ctx.getPreferences() and then calls m.getViewModel().setThemeMode(mode). Other dialogs, such as the consent screen, now get preferences from app.audio.getPreferences. They take their styling helpers from app.ui.components, imported under their old local names (menuItemColors as dialogButtonColors, resolveTint for surface colors). I'll do the same here: keep the local names dialogButtonColors, dialogTextSize and getSurfaceColor, and alias them to menuItemColors, getReadableTextColor and resolveTint. That means the body of ThemeContent2 doesn't have to change.

I still need to check one thing: that getReadableTextColor returns a type that fits where dialogTextSize is used. The host now exposes model as a property, as the recents screen shows with host.model. So the theme write becomes m.model.themeMode = mode, and the preference write and onDismissDlg() stay as they are. I'm changing ThemeContent2 from private to internal, the same way ConsentScreen is changing, so it can be called from elsewhere in the module. A test should check that picking a mode both stores it under "app_dark_theme" and updates model.themeMode.